Heartbeat interval overrides are tied to a separate heartbeat key enum, matched by its event name. They should be keyed by media type instead, so an override entry named after a media type's value applies to that media type. This keeps heartbeat configuration in line with the media model.

Today HeartBeatSpec reads the overrides JSON entry by entry. For each name it looks for a HeartBeatKey whose eventName equals that name. It stores overrideObj.getLong(client.clientValue) only when the key exists and the object has a value for this client; anything else is skipped. I want the keys to be media.MediaType. The smallest step is to import MediaType under the alias HeartBeatKey. That way the map types and the rest of the file keep compiling untouched, and I avoid renaming every use in the data class. The match then compares e.value, because MediaType exposes its string as value rather than eventName.

Skipping is unchanged: names that match no media type value are still dropped, and so are entries with no value for this client. I still need to confirm that MediaType's value strings match the names used in the override JSON. I also need to update callers that index the resulting map, since they probably now look up by MediaType. Tests should pin down three things: a known value maps to its media type with the client's value, an unknown name is ignored, and a missing client value is ignored.